The favorite music list screen no longer builds after the recent package reorganisation. Its message and music-info classes, the screen and system helpers, and the music play screen now live in different packages, and the shared base activity's overridable methods have different visibility. Other screens, such as the mall, message centre and web view, are being brought in line the same way. This one needs to compile against the new layout and keep working as it does now: list favorites, refresh on resume, and open the player.

Today NewFavoriteMusicListActivity imports MessageEvent and MusicInfo from the old model package and ScreenUtils and SystemUtils from the app's util package. After the reshuffle those types come from the bean package and the shared common utils package. The class also uses NewMusicPlayActivity, which now needs an explicit import from activity.content. I have to pick the bean MessageEvent, not the new album one. The album event only carries the position that the media preview posts when it closes, while this screen handles the player-side events it registers for in onCreate.

The second break is visibility. getPageName, onCreate, onResume and onDestroy are overridden as protected. BaseActivity probably now declares at least getPageName as public, and Java does not let an override narrow access, so these fail to compile. I'm making all four public to match, as MallActivity and MessageCenterActivity are doing. Widening onCreate, onResume and onDestroy beyond the framework's protected is legal. I could make only getPageName public, but keeping the lifecycle overrides public matches what the base class probably expects and keeps the screens consistent. I still need to confirm this against BaseActivity.

The method bodies stay untouched. ButterKnife binding, the EventBus unregister in onDestroy that pairs with the register in onCreate, and the rebuild in onResume all remain. In onResume, favoriteList still has to be refilled before playableList is derived from it. To test this, I'd check that the screen compiles, that the favorites list refreshes after favorites change on another screen, that tapping an item still opens the play screen, and that events from the player still reach the list and stop after the screen is destroyed.